The bridge setup flow's Wi-Fi scanning destination no longer builds. Its call to the scanning screen and to the scanning-page event logger uses argument names that those functions do not declare. It needs to compile again with the same behaviour: back, quit, success handling and tracking.

The scanning destination calls BridgeScanningScreen with the named arguments viewState, onBack, onQuitFlow, onValidBleAddressReturned and onLogEvents. It calls logEventsForScanningWifiPage with event. Those names probably no longer match the declared parameters. The installation route passes bridgeSetupViewModel, onGoToKeyChain and onQuit to its screen, and the choose-lock destination now calls its logger with eventTrigger. So the scanning screen most likely uses the same vocabulary: bridgeSetupViewModel, onGoToKeyChain, onQuit, onScanningSuccess and trackingEvent, with eventTrigger on the logger. I still need to check both signatures.

I could rename the composable's parameters back to the old names instead. But that would split the naming across the sibling screens, and the scanning screen may have other callers. Fixing the call site keeps the change local. Only the names change. The shared view model and ScanningQuitHandler are still passed, and the success lambda keeps its body, which stores the SSID and BSSID via updateBridgeSetupInfo and then navigates. A compile check covers most of this. A navigation test should confirm that a successful scan still ends in one of the navigations, such as CHOOSE_LOCK, and that quitting still reports BeforeAddedBridgeToLock.